The helper in UserProgressFirebaseDataSource that returns the user's answers location has a misleading name. It says it yields a document, but it yields the userAnswers collection. Callers such as getAll and the batch insert then read confusingly. Rename it so the name matches what it returns, with no change in behaviour.

The private helper getDocument returns a CollectionReference: it goes to db.collection("users"), takes the document for userId, and then opens the "userAnswers" sub-collection under it. The name clashes with that. In the batch write the code calls getDocument().document() to get a new document reference, which reads as if it asks a document for a document. In getAll it runs get() on the result and maps the returned snapshots, which is clearly a collection query. I want a name that states both the Firestore kind and what it holds, so I'll use getAnswersCollection. A plain getCollection would be vaguer, because the path goes through a user document first.

This is a pure rename of a private function, so only the call sites in this class need updating. In the lines I'm touching those are getAll and the chunked batch insert. I still need to look over the rest of the class for any other callers. The collection path, the chunking by 500 and the await calls stay as they are. No new test is needed beyond the existing ones still compiling and passing.